The image slicer misbehaves in several ways. When the image cannot be loaded it prints an error but exits with status 0, so scripts cannot tell failure from success. Output levels ignore the requested start: asking for levels 1 to 2 writes directories 0 and 1, with division counts to match. A bare file name like "world.jpg" yields the tile prefix "orld", and a name without an extension crashes. Output streams are never closed, and graphics contexts are leaked. Levels, prefixes and exit codes should match what the user asked for, and resources should be released.

Right now a failed `loadImage` prints "Unable to load image" and calls `System.exit(0)`, the same status as a successful run. `sliceImage` computes `levels = finish - start` and loops `i` from 0 to `levels`. Both the division count and the directory name come from `i`, so `start` only affects how many levels are written, not which ones. The file prefix comes from `path.substring(slashindex + 1, dotindex)`, where `slashindex` defaults to 0 and `dotindex` is clamped to 0 when there is no dot. For "world.jpg" that drops the first character. For any name without a dot the end index falls below the begin index and `substring` throws. Each tile's encoder is also given a `new FileOutputStream(filename)` that nothing ever closes.

The fixes are small. A load failure should exit with 1, and the comment should say it differs from the 0 of a normal run. The loop should run `i` from `start` to `finish` inclusive, so start 1 and finish 2 writes images/1 and images/2, and finish below start still writes nothing. The widthFirst BSP pattern keyed on `i` then gives level 1 its real 1x2 split rather than 1x1. After that, `levels` and `level` may be unused; I need to check. For the prefix, I'd rather have a "no separator" value of -1 than special-case it, so `slashindex + 1` is 0. The end index is `dotindex` only when it lies past `slashindex + 1`, otherwise it is the path length. That covers a missing extension, a dot only in a directory name, and a leading-dot name such as ".hidden", which is taken whole.

For the stream, try-with-resources around a named `FileOutputStream` closes it after encoding. An IOException from opening or closing lands in the existing catch, so a failed write is still only reported and the loop moves on. In the smoothing branch, `g2` is reassigned to a fresh `getGraphics()` without the old context being released, so I dispose it first. I still need to confirm that `g2` is always assigned before that point, otherwise `dispose` throws. The sibling slicers share this logic and need the same fixes.

Tests should check the following. A missing image gives exit status 1. Start 1 and finish 2 produce directories 1 and 2 with the matching division counts. The prefixes for "world.jpg", "maps/world.jpg" and "maps/world" are all "world". Written tiles are complete and their files can be deleted or reopened right away.